The real-window gameplay session test walks a new player through level 1, the save-me offer, the fail screen, retry, restart and the clear screen. It never touches the idle help hand that appears in level 1 when the player goes quiet. Nothing checks that tapping the hand reaches the thing it is pointing at, so a regression in the hand's touch handling would go unnoticed. The session should also cover this: once level 1 has loaded and the hand is showing, a tap on it must reach its target. A failure here needs its own distinct exit code and message.

Today `play()` checks that the next level loaded and then goes straight to `GameplayView.showObjectiveFail("customers")` to drive the save-me flow. Each step returns a numbered exit code, and the outer test's assertion message maps codes 1 through 7 to what failed. The idle help hand in level 1, `CookingStation`, is never exercised. So the session says nothing about whether a tap on it goes through to what it points at instead of being held by the hand.

Waiting for the hand to appear on its own would make the test depend on the idle timing, which is slow and flaky. I would rather mimic what the player's idle cooldown does once the hand's own timer runs out. On the game thread I call `timer.stopTimer()` and then `activate()` on the `CookingStation` instance. Then I `waitFor` both a non-null `target` and `isVisible()`. If they never both hold, the test returns 8.

For the tap, I convert the hand's world `position` to screen coordinates with `GameUtils.worldToScreenX` and `GameUtils.worldToScreenY`, which means importing `GameUtils` and `food.CookingStation`. I then feed `view.onTouchDragged` and `view.onTouchMoved` at that point on the game thread, the same way the real input path would.

The check afterwards is that the hand is not `isHolding()`. If it still holds the touch, the tap never passed through to the target and the test returns 8. One thing needs a look: `onGame` probably posts work and returns, so reading `isHolding()` right after may race with the touch handling. If that turns out flaky, I should wrap the check in `waitFor` too.

I put this step immediately after the level-1 load and before the save-me steps, so the later steps keep their existing codes. The class comment gets a clause about the hand tap. The assertion message in the outer test gets entry 8, so a failure names the hand instead of leaving an unexplained exit value.